The code casts coroutine scopes to an unclear type, `tw.a0_2`, and imports `NoteEntity` from `app.entity`. It should refer to the real types: `kotlinx.coroutines.CoroutineScope`, and `NoteEntity` from the `com.pelnetec.talnenia.entity` package. Then it compiles against the actual declarations and readers can tell what each value is.

In `MultiTaskRunnable`, branch 8 casts `second` to `tw.a0_2`. It then reads `coroutineContext` from it and passes that to `tw.d0_2.q`. The name is unclear, but using `coroutineContext` on it makes it a coroutine scope. Casting to `kotlinx.coroutines.CoroutineScope` says that directly and leaves the behaviour the same: the counter still increments, the same call still receives the context, and the branch still returns `Unit`. The `NoteEntity` import also moves to `com.pelnetec.talnenia.entity`. That probably matches where the class is declared, but I still need to check it.

I'm doing this across the codebase, not only in this file. In files that use the short name heavily, I can import `kotlinx.coroutines.CoroutineScope as a0_2`, which keeps the bodies unchanged. Here there is only one fully qualified cast, so I write it out in full. `tw.d0_2.q` stays as it is, so I need to confirm it accepts a `CoroutineContext`. A compile of every call site is the main check. A test could also confirm that branch 8 increments the counter exactly once.